The private helper in the order-creation screen that assembles the order request parameters is named getParams_2. The name says nothing about what the helper builds. That makes it harder to follow and easy to misuse. It should get a descriptive name, and behavior should stay exactly the same.

Right now getParams_2 builds the JSONObject that is shared by calculateAmount and orderCreate. It branches on isNow for immediate purchase. Per its doc comment, it sends empty strings for coupon and falls back to 1 for payment. On a JSONException it returns whatever was already put in. The "_2" suffix is unclear. It hints at a sibling helper but does not say what this one produces. I'm renaming it to getOrderParams, which says what it returns and fits the order-centric method names around it.

This is a pure rename. The body, the JSONException handling and the doc comment stay as they are. The method is private, so the only callers to update are in this class: calculateAmount and orderCreate. I should search the file to confirm there are no other references, and check that getOrderParams does not clash with an existing method in the class or in OrderActivity. No behavior changes, so there is nothing new for a test to pin. Existing flows for amount calculation and order creation should still send identical parameters.